When the shop refuses a cart quantity update, a warning dialog appears, but the cart rows keep the quantities the user typed. The screen then shows amounts the shop does not hold. After a refused update, the cart should show the shop's real quantities again.

In CartActionListener, a response the shop rejects shows a SweetAlertDialog with the server message and restyles the confirm button. Nothing else happens. For a quantity update the user has already changed the rows locally, so they stay out of step with the server's cart. I want to re-fetch the cart only when lastRequest is REQUEST_UPDATE_CART. Other failed actions did not change the rows the same way, so reloading for them would add a needless round trip.

I could try to undo the typed values locally, but the listener probably has no record of the old quantities. Reloading from the server is simpler and gives the truth. That means CartActivity.loadCart has to become public, and the listener has to cast context to CartActivity. That cast assumes update requests only come from CartActivity, and I still need to check the other places that build this listener. A reload can also return an empty cart, and that path has to hide the old binding root. A test should check that a refused update triggers exactly one reload and that other refused requests do not.